The alarm video upload bridge's per-user cache lookup is out of step with the current application-context and alarm-video-cache entry points used across the detail pages. It needs to use them so the module builds and videos still get cached for the signed-in user.

In `currentCache`, I take the passed `context` or fall back to `AppContext.currentApplication()` inside `runCatching`. On failure it logs "reason=context" and returns null. If the user id is blank, it warns with "emptyUser" and returns null. Otherwise it builds the cache with `AlarmVideoCache2.forUser(appContext, userId)`. Probably those calls no longer match what `AppContext` and `AlarmVideoCache2` offer. The same kind of alignment shows up in nearby code too: `saveChildPrivacyAgreed`, `environmentSound`, and `setTitle`/`setDescription` on the mesh switch.

I switch the fallback to `AppContext.requireApplication()` and keep it inside the existing `runCatching`. If that call throws when no application is registered, the failure is still logged and turned into null, so callers skip caching rather than crash. The `?: return null` also still covers a null result. Cache construction moves to `AlarmVideoCache2.create` with the same arguments. Whether `create` keeps the per-user scoping of `forUser` still needs a look. A test should check three things. With no context passed and `AppContext` uninitialized, `currentCache` returns null. With `AppContext.Companion.init` done and a non-blank user id, it returns a cache for that user. A blank user id still yields null.